Psi infusion through an encased fan loses items. When a stack's output is larger than one stack, it is cut down to the result's max stack size and the rest disappears. For example, 40 inputs with a 2-item result give 64 instead of 80. Every produced item should come out, in properly sized stacks.

In the fan processing type, the result is multiplied out. totalCount is the input stack's count times the recipe result count. Then setCount(Math.min(totalCount, result.getMaxStackSize())) clamps it, and a single-element List is returned, so the surplus is thrown away. The method already returns a List, so I can return several stacks. I loop while totalCount is above zero, take min(totalCount, max stack size) each time, add result.copyWithCount(count), and subtract. An exact multiple of the max gives full stacks only, with no empty tail stack. A zero or empty result gives an empty list.

The belt path in the CAD mixin has the opposite bug. It calls setCount(totalCount) with no cap, which can make an oversized stack. It needs the same splitting. Each piece becomes its own TransportedItemStack that keeps the original beltPosition and prevBeltPosition, and convertTo takes the whole list. Tests should check that 40 inputs with a 2-item result give stacks of 64 and 16, that an exact 128 gives two full stacks, and the same on the belt.